The provider-side tests cover sign-in and service-type settings, but nothing covers the async queue. A clinician opens a queue from the dashboard, sees waiting patient cases, and takes one. Taking a case should assign it to that provider, mark it in progress, and open its workspace. None of that is guarded today, so a regression in the queue list, the take-case prompt, or the backend update would go unnoticed. I want a test that seeds a waiting case for the clinic and drives this flow end to end as the seeded provider.

The provider test class already signs in as the seeded provider through `signInAsProvider()`. It drives the dashboard and status screens against the in-memory backend store using `AppRun` helpers such as `idleUntil`, `startNext` and `awaitStarted`. What it lacks is any encounter data. The store has no patient and no waiting encounter, so the async queue would always come up empty and there would be nothing to take.

First I need a small fixture that seeds a patient and one encounter. The patient is a `users` record with a `userID`, a `userName` and a `profile` holding first name, last name and email. The encounter is an `encounters` record pointing at clinic "100401", with the patient as `patientID`, `submitterID` and `userID`, and an empty `attendingProviderID`. I give it an assessment name, an `extraData` JSON string that carries the patient's name, and parameters for `type` and `status`. I set `state` to the same value as `status`, because I'm not sure which field the queue filter reads. I use `store().newId()` for both ids and pass the encounter id through `Integer.valueOf`, since `encounterID` is probably numeric on the client side. That cast only works if `newId()` yields digits, which I still need to confirm. The helper returns the id so the test can look the record up afterwards. Making type and status parameters keeps it reusable for other queues later.

Next the test itself. It seeds a type 0, status 0 case, signs in, and waits for the dashboard's `restList` ListView to exist. It then performs an item click at position 2. I believe that row is the async queue, but that position is an assumption tied to the current menu order and should be checked against the adapter. The click should start `EncounterListType`, which I pick up with `AppRun.startNext`.

In the queue, I wait until the `rcEncounterList` RecyclerView has an adapter and exactly one child. That single row is my seeded case. I check that the visible texts include "Pat Doe", so the name in the fixture has to render.

Clicking the row shows a confirmation dialog. It is a custom dialog, not an `AlertDialog`, so I use `ShadowDialog.getLatestDialog()` and wait until it is showing. The button that confirms taking the case has the id `btnCancel`, which is unclear as a name. I'll confirm in the layout that it really is the "take" action and not a dismiss. After the click, `awaitStarted` on the queue should yield an intent for `WebViewcustom`, which is the case workspace.

Finally I assert the backend side. The stored encounter's `attendingProviderID` is now "dana.reed@clinic.example", which looks like the seeded provider's username rather than the NPI, and its `status` is now 1. These pin down that taking a case both assigns it and moves it out of waiting, not just that a screen opened. The new imports are ListView, RecyclerView, EncounterListType, WebViewcustom and ShadowDialog. No production code needs to change if the flow already works; if the test fails, the failure itself points at the regression.